The app's start screen has no tabs, so the anniversary module's screens cannot be reached. It should open with three tabs — 纪念日, 日历 and 猫窝 — each showing that module's screen. This makes the anniversary, calendar and tools views usable from launch.

Right now MainActivity's tabs list is empty. The activity's comment says each module's entry fragment should be a tab, and the list is typed as pairs of a title and a fragment factory. The rest of onCreate probably builds the ViewPager2 and TabLayout from that list, so with nothing in it the user gets an empty pager. The fix is to fill the list, not to change how the pager is built. I keep the factory lambdas rather than fragment instances, because FragmentStateAdapter needs a new fragment each time it creates a page.

The order matters. The shared test helper selects tabs by index: 0 is 纪念日, 1 is 日历, 2 is 猫窝. So the list has to be AnniversaryFragment, CalendarFragment, CatteryFragment, in that order. I import those three from com.dev.module_anniversary.fragment. The app module will probably need a dependency on the anniversary module, which I still need to check. A test should launch the app, select each tab and confirm the matching fragment's content shows up.